The impulse response screen, the billing test screen and the purchase-update handling in this delegate still use fragment and settings members that were renamed or reorganised elsewhere. The delegate no longer matches them: moving the impulse response window sliders should save and replot the windows, and the max-duration hint should still appear on the right slider. The billing test screen should close outside a debug build. The app must build and behave as before.

Today onValueChanged reads fragment.fullRedraw and calls fragment.redraw once, passing it for both arguments. It recognises the duration slider through fragment.binding.durationSeekBar and shows the "Change max. in Setup" hint only when a user move reaches exactly SetupPreferenceActivity.getIrDurationMs. update() closes BillingActivity2023 whenever getSettings().purchaseState is not 1, and the purchase-update path calls getSettings() only for its side effect. Neighbouring classes are being aligned to new names, for example distanceInfo.referencePosition and leftSettings/rightSettings, so these references probably no longer resolve.

I map each one onto the new member rather than add shims. The redraw flag becomes fragment.viewReady and the call becomes saveAndPlotWindows, with the same value passed for both arguments. The slider check compares against wfLastWindowSlider.seekBar, which I take to be the slider that now carries the duration. Its maximum should still come from getIrDurationMs, but that needs a look. For update() the check moves to getBuildConfig().position, where 1 means the debug build type. That condition is different from the purchase-state check, and the comment needs rewording to match. The bare getSettings() call becomes getBuildConfig(), probably kept for its initialisation side effect.

Edge cases: the hint must stay limited to fromUser changes at exactly the maximum, and not fire for programmatic updates or for other sliders. A test should pin down three things. Moving wfLastWindowSlider to the configured maximum shows the hint exactly once. Other sliders replot without it. The billing test screen finishes when the build type is anything other than 1.